ConnectionManager misbehaves in two ways. First, constructing one while another instance holds uncommitted locked work returns quietly with no connection, so callers only fail later with a confusing error. It should fail right away with the existing "now locking" message. Second, query results come out wrong. When two result columns share a name, as in a join, both heads show the first column's values. When specific columns are requested in a different order, each is paired with the wrong column type, so dates are not formatted. Every head should get its own value and its own type.

Today `init` checks the static `isLocked()` and simply returns when it is true. No parameters are set, no driver is loaded and `conn` stays null, so the object looks constructed but is unusable. The existing test even depends on this, checking `isClosed()` on the new instance. I would rather have construction fail. Throwing an `SQLException` fits, since `init` already declares it. The text comes from `SimpleResource("msg_util")` under `info.jdbc.now.locking`, which I expect is already the key used to report locking elsewhere. I still need to check that the key exists in the bundle. Any caller that expected a closed instance will have to handle the exception instead, and the lock test should be changed to expect it.

In the result-set code, `getColumnOfTypes(rs)` returns types in result-set column order. The loop adds them to `data_of_sql` by that order, but the body reads each value by name with `columns_of_type[i]`. When the caller passes `column_names`, `columns[i]` need not be result column i, so a DATE may be read with a VARCHAR's type or the other way round. Reading by name also means that two columns with the same label both resolve to the first one.

My fix is to work out one result-set index per requested head and use it for both the type and the value. When `column_names` is null every column is taken in order, so the index is simply i+1, which keeps duplicate labels apart. Otherwise I use `rs.findColumn(columns[i])`. Any 1-based index then reads position index-1 of the types array. `getDataValueString` switches from a label to an int index for the `getDate`, `getTime`, `getTimestamp` and `getString` calls. I prefer this to reordering the types array by name, because names cannot tell duplicates apart. A duplicate name given explicitly in `column_names` still resolves to its first match, which is what a name lookup can promise. A name that is not in the result now fails early in `findColumn`, before any rows are read.

Tests should pin down three things. Constructing while locked throws `SQLException`. A join with two `ID` columns keeps both values. Requesting a DATE column after a text column still formats the date using `formatOfDate`.